Broadcast action names are typed as raw string literals wherever they are sent, registered or checked: in the member-info adapter, the tag dialog, the person and develop fragments, and the day-report screen. One typo makes a sender and its receiver quietly miss each other, with no compiler error. Each action name should be defined in one shared place that every sender and receiver refers to, so a mismatch cannot slip in unnoticed.

Right now the adapter's click handlers build an Intent, set the package to the app's own, and call setAction("BROADCAST_COM_ADAPTER") before sendBroadcast, in three separate spots. Each spot carries a different "msg" extra: gotoMemberDeatilPage, popTagSetDialog, and gotoCallAction with phoneCode. The same pattern holds in the other classes for BROADCAST_INTER_FRAGMENT_SETTAGS, _PERSON, _DEVELOP, BROADCAST_COM_UPDATETIME and BROADCAST_INTER_ABOUT_DAYREPORTLIST. The match between a sender and its IntentFilter or its equals() check depends on the literals being identical. commDefine already serves as the shared holder for app-wide state such as localBroadcastManager and ycrmBaseBeanIndex, so adding the action names to it as static final Strings fits better than starting a new constants class.

The constant values must stay byte-for-byte equal to the current literals. Any receiver I don't convert, or any manifest entry, will then still match. I still need to look at where BROADCAST_COM_ADAPTER is received, probably an activity, and convert it too. Behaviour should not change. A useful test sends each action from the adapter and from the dialog and asserts that the expected receiver fires. It should also check that the enterprise branch still routes to DEVELOP and every other product to PERSON.